On the FX rates screen the USD rates stop refreshing after the user leaves the screen and comes back. The rates should be requested again on return, and the periodic refresh should resume, so that the user does not keep looking at stale quotes.

The resume path checks hasQuoteAccess("MT_FX"). When access is granted it calls tbtnUsd.performClick() and switches to TAB_ID_FX. The comment says performClick selects USD and sends its request. When the user comes back with USD still checked, that click probably does not count as a new selection. In that case no request goes out, and because polling restarts only from a reply, the refresh timer never starts again. My plan is to uncheck tbtnUsd just before performClick. The click then always becomes a fresh selection and sends the request, whatever state the button was left in. I prefer this to calling the request method directly because it keeps the one entry point the click handler already owns. The no-permission branch does not need to change.

A Robolectric test should load the screen and wait for USD rows. After fx_refresh_rate it should see the rows replaced by a new reply. It should then pause, stop, restart and resume the activity and check that the same refresh happens again.